In EnterOTPViewModel, writeData takes its argument under the name `object`, a Kotlin hard keyword. That forces backticks around every use of it across the Teacher, Tutor, School, Parent and Student branches, which makes the method noisy and hard to read and review. I want the parameter to have an ordinary descriptive name and the backticks gone. The method's behaviour, including every value written into InitState.state and the "user_state" entry saved to Paper, must stay exactly as it is. This is a readability cleanup only. Nothing the user sees should change.

Right now writeData receives a nullable Any and branches on its runtime type with is-checks for Teacher, Tutor, School, Parent and Student. Each branch copies fields into the shared InitState.state.user, sets the fixed flags such as otp = "otp_entered" and flowState = "teacher_home", and writes the state under "user_state" with Paper. Because the parameter is named `object`, which is a hard keyword in Kotlin, every reference needs backticks. That clutter hides what is actually the same or different between the branches. For example, only the Teacher branch sets email and schoolId, and the Student branch hardcodes entity as "student".

This is a naming problem, not a logic problem, so the fix is a rename. I'll call the parameter `data`. It isn't reserved, it fits an untyped payload that could be any of several user types, and it doesn't read as one specific type. A type-specific name like `user` would be misleading when a School or Parent comes in.

I'm deliberately not reworking the if/else-if chain into a `when`, and I'm not pulling the repeated assignments into a helper. Either would be reasonable later, but mixing a restructure into a rename makes the behaviour harder to check. The comments already note quirks that must survive unchanged. toString() on a null field stores the text "null". Only email and schoolId fall back to "". referralCount falls back to 0. Fields a branch doesn't set keep their old values. Those all stay exactly as they are.

Smart casts still work after the rename, since `data` is a val parameter. Each `data is Teacher` check and the others narrow the type the same way `object` did, so every property access still compiles. writeData is private, so nothing outside the class depends on the parameter name. I'll still look for any call site that uses a named argument. I also need to make sure none of the lower branches still uses the old name, including the rest of the Student branch, because the rename has to cover the whole body. The same readability pass applies in HomeworkEnterNumberFragment, where drawable and drawable2 become enabledBackground and disabledBackground. That also changes nothing at runtime.

There are no real edge cases, because nothing at runtime changes. A null argument, or an object of an unrecognised type, still matches no branch, so nothing is written. The property names on each model are the same, so every state field gets the same value.

If there are tests for writeData, or for the flow that calls it, they should keep passing without changes. A useful test would pin down the current output. Feed a Teacher with a null email and null schoolId and check that state.user.email and schoolId come out as "". Check that a null board comes out as the text "null". Check that teacherId holds teacherId for a Teacher, tutorId for a Tutor, and the matching id for the other types. Then check that "user_state" in Paper holds the updated state. That guards both this rename and any later refactor.